The photo sharer's album list still depends on shared GUI helpers with one-letter names: the message-dialog helper, the rename cell editor base class, the skin layout class and the photo string-resource class. These helpers are being given descriptive names, and some are moving to a different package, so this file has to follow or it stops compiling. It matters because nobody reading the album list code can tell what these helpers do. Album renaming and its error message must keep working exactly as before.

Right now the album list controller imports `k`, `n`, `skin.f` and `sphoto.common.gui.b.a`. `AlbumCellEditor` extends `n`. When a rename fails, it builds a title and message from `a.IDS_PH_CFG_MSG_ERR_RENAME_ALBUM`, `a.IDS_PH_CFG_MSG_CANNOT_RENAME_ALBUM` and `a.IDS_PH_CFG_MSG_ALBUM_EXISTS`, then shows them through `k.showMessageDialog`. Across the project these helpers are becoming `DialogUtils`, `RenameCellEditor`, `SkinLocalePhoto` and `ComponentLayouts`. The last one also moves from `common.gui.skin` to `frame`, so this file has to be brought in line with the new names.

This is a straight rename with no change in behaviour. I keep the import style this file already uses rather than switching to the fully qualified `qnext...b.SkinLocalePhoto` references that other callers use. The call sites stay short, and every change stays a one-for-one substitution. The string-resource lookups go through `controller.sharerGui.getStringResource` as before, and the dialog still gets the skin API and the skin frame's `Frame`. The `sharer.gui.a.b` import is a different class and I leave it alone.

The move of `skin.f` is the risky part, because it changes package and not just name. Any place in this file, or in sibling files like `PreprocProgressDlg`, that still names `f` as a type needs a look; that one still declares `f skinLayout`. The other renames only need their references updated.

A test should check that renaming an album to an existing name still shows the same dialog. It should use the error title, and the message should be the "cannot rename" text, a space, the old name, ": ", the "already exists" text, then a period. It should also check that the early-return path before the message is built is unaffected. At minimum, the module has to compile against the renamed classes.